Several view binding classes cannot be relied on to compile because they refer to the app's layout and id resources through names like R$layout and R$id instead of the usual nested R.layout and R.id form. Every affected binding, including EditDashboardFragmentBinding and the ones in the dashboard card module, should reference its resources the standard way. Inflation and the missing-view error reporting must keep working as they do now.

Right now EditDashboardFragmentBinding imports R$layout and R$id from com.lorvirio.alarmmobile.android and uses them for the layout it inflates and for the two child ids it looks up. Java source names nested classes with a dot, and the resource IDs live in the nested classes of R. A dollar-sign name is probably only resolved, if at all, through whatever compiled classes sit on the classpath, so I won't count on it. The fix is to import R itself and write R.layout.edit_dashboard_fragment, R.id.no_devices_text and R.id.recycler_view_id. I prefer that to importing R.layout and R.id as separate nested types, because R.layout.x is the form the rest of an Android codebase expects. Nothing else in the binding changes: it still inflates detached, adds to the parent when attachToParent is true, and jumps to the missingId label with id set to the missing child.

The same edit applies to every other binding that uses the dollar form. Most of them import the android module's R. CardPageContainerBinding has to keep using its own com.lorvirio.alarmmobile.common.dashboardcard R. A compile of each module is the main check. Beyond that, a test should inflate EditDashboardFragmentBinding and confirm both children bind. It should also confirm that a layout missing one child still gives an error naming that child's id.